The splash screen view, like other custom views in the project, reads its colors, strings, dimensions and launcher icon through a separate `AppResources` class rather than the package's generated `R` class. That indirection is nonstandard and makes resource lookups harder to follow and maintain. The views should reference resources through the usual generated `R` class for their package. The splash screen should look the same afterwards: same background color, same copyright text, color, size and margin, and same centered logo.

Right now `SplashView` imports `m.ipin.main.AppResources` and pulls everything through it. `AppResources.color.splash_bg` sets the background. `AppResources.color.copyright_color`, `AppResources.string.copyright` and `AppResources.dimen.sp_12` style the copyright `TextView`. `AppResources.dimen.default_margin` sets its bottom margin, and `AppResources.mipmap.ic_launcher` supplies the logo. The nested names (`color`, `string`, `dimen`, `mipmap`) already match the ones in `R`, so the simplest move is to import `m.ipin.main.R` instead and replace each `AppResources.` prefix with `R.`. Nothing about layout, ids such as `0x4`, or the px text size handling needs to change.

This is not a one-file job. Other views and activities use `AppResources` too, under a different nested naming scheme: `DimenIds`, `ColorIds`, `LayoutIds`, `ResId`, `StringIds`, `DrawableIds`. There the mapping is not a plain prefix swap. `ResId` becomes `R.id`, `LayoutIds` becomes `R.layout`, and so on. I want every file to point at the generated `R` of its own package, for example `com.quametra.R` in those modules. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection I am trying to remove. Once no file imports `AppResources`, it can probably be dropped, though I still need to check whether anything else depends on it.

The risk is a name in `AppResources` that has no same-named resource in the package's `R`. The compiler will catch that, so a clean build of each module is the main check. Beyond that, a quick look at the splash screen should confirm it is unchanged: background color, copyright text and its size and bottom margin, and the centered launcher icon. If there are UI tests, one that inflates `SplashView` and asserts the copyright text comes from `R.string.copyright` would pin this down.